After editing a content item from the store list, the list does not reliably show the result. When the edit form finishes with a saved item, the list should open on that item. When the form is cancelled, the list should still reload. On a phone, the image upload screen draws its grid before the existing pictures finish downloading. That late arrival, followed by deleting one picture and adding new camera and album pictures, should still store exactly the right set. The tests should cover both flows the way they happen on a device.

Right now the store test follows the "toapp:202" edit link and only checks that the StoreFormWebViewActivity intent (request code 66) carries the edit URL. It never builds the form, never triggers a result and never looks at the store web view afterwards. How the main screen handles that result is therefore untested. I want the test to open the form from that intent, follow "toapp:201:5120" inside R.id.wv_store_form, and pass the form's result code and intent back through receiveResult. The store should then load the contents index with token=T5&cntId=5120. A second, cancelled result with a null intent should reload the page, so the reload count on the store view reaches 2. The handler in the main activity probably needs work so that a null intent and RESULT_CANCELED do not crash and still refresh.

The upload test has a timing problem. It calls downloaded(red, green) right after setup, before the grid is idled and drawn, and it adds the camera and album images before anything is deleted. On a device the grid is laid out while the downloads are still running. The test never reaches that order, so a bug in refreshing the adapter or handling deletes after a late download could slip past. I plan to capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list and idle the main looper. Then I assert the grid already has 2 children, reset the executor and run the held downloads by hand. Only then do I delete the first cell and add the new pictures, and the expected stored set stays green, camera and album. Resetting before running the downloads matters because other AsyncTasks started later should not be swallowed by the list.

Capturing the downloads seems better than adding sleeps or changing the production executor. It keeps the order deterministic and matches what the comment says happens on a phone. The test file will need imports for ArrayList, ShadowPausedAsyncTask and Activity.

Related screens get matching checks: blank or missing link parts and the coupon form result in the main activity, the reopened single image, and the video dialog title. The production fixes behind those still need a look.